The voicemail page handler takes a Boolean named `enabled` that it only forwards to `saveVoicemails`, where it means whether existing voicemails get cleared before the new page is saved. Anyone reading a call site or the class itself will guess the flag switches the handler on or off. This invites mistakes when callers pick the value. The parameter should be named for what it controls, and the class doc and inline comment should say the same, with no change in behaviour.

Right now `VoicemailEntitiesHandler` is a `Consumer<Any>`. It casts its input to `VoicemailEntitiesData` and copies each entry of `mVoicemailEntities` field by field into a new `VoicemailDbEntity`. It then calls `repository.dataManager.saveVoicemails` with the resulting array and the `enabled` constructor value. The class doc already admits that `enabled` is just the clear-existing flag for `saveVoicemails`, so the name is misleading, not wrong in logic. I'm renaming the property to `clearExisting`, the term the doc already uses, and updating the KDoc and the inline comment to match. One alternative is to leave the name and lean on the comment, but the doc already explains it and the name still confuses readers at call sites. The other is to wrap the flag in an enum. That seems heavier than a single-purpose Boolean needs.

Because it's a public `val` on the constructor, the rename changes the Kotlin property name. Positional construction keeps compiling. Any caller using a named argument `enabled =`, or reading `.enabled` on the instance, would break, so the places that build this handler still need a look. They are probably in the voicemails repository's page-load path. Behaviour doesn't change: an empty page still saves an empty array, and the flag still reaches `saveVoicemails` untouched. A test could pin this down by building the handler with true and with false and checking that `saveVoicemails` receives the same value.